The weather parser throws when a stored or downloaded report has no "weatherinfo_today" entry, or when that list is empty, instead of handling it. It should return a weather object with the forecast left unset, so callers can cope with an incomplete report rather than crash.

Today `getWeather` reads the list with `optJSONArray`, which gives null when the key is missing. The next call, `optJSONObject(0)`, then dereferences that null. With an empty list, `optJSONObject(0)` returns null. Execution carries on to `new String[weatherinfo_today.length()-1]`, which is a negative size. Either way the failure is a runtime exception rather than a JSON one, so the method's catch probably does not handle it. I'll switch to `getJSONArray` and `getJSONObject(0)`. Both raise a JSONException at the first sign of missing data, before any array is sized. That lets the existing error path handle it; I still need to confirm that the catch clause covers JSONException.

The returned `Weather` comes from its no-argument constructor, which leaves the arrays null. A test should pin down both cases, an object with no key and one with an empty list. It should assert that a forecast array, such as `getDay_wea()` or `getNight_tem()`, is null and that nothing is thrown.